Dialog text alignment is set with bare integers, 3 for the privacy-policy message on the login screen, 3 in the speed-up dialogs and 17 in the base fragment's dialog. Readers can't tell what alignment is meant. The settings should say their alignment plainly, and what users see should not change.

In LoginActivity, the privacy-policy tips dialog builds a TextInfo and calls setGravity(3) before setting font size 15. The value 3 is Android's Gravity.LEFT, so the message is left-aligned. Writing the raw number hides that meaning. Nothing is broken at runtime; this is a readability problem. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. I'm keeping LEFT rather than switching to START, because START is a different value and would change behaviour in right-to-left layouts. The task is only to name the value, not to change alignment.

The same literal shows up elsewhere. The SpeedupFragment dialogs use 3 and should become Gravity.LEFT. CalvozoBaseFragment uses 17, which is Gravity.CENTER. Each of those files needs the import too. A test isn't really meaningful here beyond checking that each message still lines up as before: left for the login and speed-up dialogs, centred for the base-fragment dialog.